Face thumbnails loaded through Glide with the face-crop transformation sometimes show the wrong face. Two crops of the same image but with different face bounds are treated as the same transformation, so Glide serves a cached result from another face. Each distinct set of bounds should produce and cache its own crop.

Right now FaceCropTransformation feeds only the constant cacheKeyBytes into updateDiskCacheKey, and equals returns true for any other FaceCropTransformation. Glide builds its memory and disk cache keys from the transformation's key and equality. So a crop around one face's bounds is indistinguishable from a crop around another face in the same source, and whichever is cached first wins. The cure is to fold the bounds into both the cache key and the equality. For the digest I'll write the four floats, left, top, right and bottom, into a 16-byte ByteBuffer after the existing constant bytes. For equals I'll compare the same four values exactly.

hashCode, which I haven't looked at yet, must agree with equals. It probably returns a hash of the constant key, which stays legal because equal objects still hash alike, but folding in the bounds would spread entries better. Exact float comparison is fine here because the bounds come from the same data each time. A test should check that two instances with different bounds are not equal and give different digests, and that instances with equal bounds match.